The shared static fields in the error-helper class carry names that have nothing to do with what they hold. The post-like reward lives in a field called "poll interval seconds", the page-like reward in "max retry count", and the external-services link in "device id". Most of the other fields are misnamed the same way. Anyone reading the activities that use these values is misled about what is shown or opened. Each field should be named after the setting it actually holds, with the same default values, and every caller should be updated so the app behaves exactly as before.

Besides its 404/500 message helper, NetworkErrorHelper holds a block of public static fields that act as app-wide settings. Their names suggest network diagnostics or device info: lastStatusCode, lastErrorMessage, languageCode, deviceId, apiKey, serverUrl, retryDelaySeconds, pollIntervalSeconds and so on. The callers use them for something else. In Sambhava_MainActivity, the post/page toggle builds an "Earn N Points" string from pollIntervalSeconds and maxRetryCount. Sambhava_PremiumUserActivity parses deviceId as a URI and opens it with ACTION_VIEW. The names describe the wrong concept, so every read of these fields is misleading.

I will rename each field to match its role and keep its type, position and default value. The post and page rewards become postLikeReward and pageLikeReward. Their costs become postLikeCost and pageLikeCost. The daily reward pair becomes dailyRewardAct and dailyRewardPoints. The home screen fields become showHomeText, showHomeBanner, homeText, homeBannerImageUrl and homeBannerLink. The link fields become promoUrl, helpLink, faqUrl, otherUrl and extServicesUrl. The like scripts and link patterns get their own names, as do the cookie name, the share message and psrcCost. pointsBalance becomes selectedItemIndex. Fields whose names already fit stay as they are: campaignId, postId, networkState, selectedIndex, sessionToken, accountEmail, accountName and publicKey. I could move these settings into a dedicated config class, since the holder class's name is itself odd. That would touch every caller's imports and grow the change, so I am keeping it to field renames for now.

The main risk is a missed reference. Because these are public statics, the compiler will flag every stale use, and every call site across the project has to switch to the new name. That includes comments such as the one in the premium activity that mentions deviceId. The defaults must carry over value for value. For example, dailyRewardPoints keeps 200, postLikeReward keeps 5 and pageLikeReward keeps 10, so nothing users see changes. Anything outside the build that refers to these fields by name, such as reflection or serialized keys, probably does not exist, but it still needs a look.

A test should check that the renamed fields keep their old defaults, especially the reward and cost values. It should also check that the premium activity's external link still reads from the renamed URL field. A clean full build is the main check that no caller was missed.